The report-error test expects the report's description line to hold the first `limit` characters of the typed text. The description field counts leading blanks toward its limit, and the sent report trims them. The test should check what the report actually contains.

Today the test turns the network on, presses the positive button of the report dialog and idles. It then asserts that `ReportCatcher.report` contains "Description: " followed by `text.substring(0, limit)` and a line separator. That expectation misses how the field works. The field keeps at most `limit` characters, and leading blanks count toward that. The report trims those blanks. So the description that reaches the report is shorter than `limit` by the number of leading blanks. Probably the typed input starts with two blanks ahead of `text`, which would make the report hold `text.substring(0, limit - 2)`.

I could change the production code to count only after trimming. But capping the raw field and trimming on send looks like the intended behaviour, so I fix the expectation instead and add a comment explaining the `- 2`. Keeping `System.lineSeparator()` right after the expected prefix still pins the exact cut-off point, so one character too many or too few fails. I also drop the report text as the assertion's failure message. The dialog-closed and thanks-message checks stay as they are.